Helpers in Builders use opaque short type and class names (so3, u32, mj3) for the node updater, the modifier type and the size-modifier helpers. This makes the composition code hard to read and review. Rename these references to descriptive names that match the rest of the codebase, with no change in behaviour.

Right now setCompositeKeyHash passes the hash to the node setter through so3.n. The divider helper takes a u32 modifier. It ends the open node when end is true, then calls AddTransactionSheet.setProviderValues on the spacer composer with mj3.h(modifier, height). The names say nothing about their roles. The same types are being renamed throughout the sheet and screen code: u32 becomes Modifier, so3 becomes Updater, mj3 becomes LayoutSizeModifiers. Builders needs to follow suit or it will not compile against the renamed classes.

This is a purely mechanical rename. Call order, the end check and the arguments all stay exactly the same. I am not folding divider into UiComponents.verticalSpacer, even though they look alike. verticalSpacer starts a replace group and divider may end a node, so they are not interchangeable. Any other callers that still use the old names need a check. I don't think a behavioural test is needed. Compiling, plus existing tests that render the sheet, should confirm that node creation and spacer sizing are unchanged.